The shared clipboard, item-collection and edit-command APIs used by the rest of the editor have been renamed and moved. The paste code for performance controller sets still calls the old names, so it no longer builds alongside the other paste code that has already been brought over. I want controller-set pasting to work against the current APIs with its behaviour unchanged. Cut versus copy handling, the move-forward index adjustment within one list, and the undo labels should all stay as they are, so that users see no difference when they paste controllers.

Right now the controller-set paste code works the same way the other paste paths did before they were brought over. It first tells the clipboard the destination through Clipboard.record(target, synth). Only after that does it ask Clipboard.isCut(), and it forces cutMode to 1 when the clipboard is not a cut. It builds an UndoManager2 labelled from PasteBase.pasteLabel(cutMode). It then branches on whether the transferable supports ControllerSet.PERFORMANCE_CONTROLLER_SET_FLAVOR. A single set goes straight to addEditFor. A selection is walked item by item. When the paste is a move within the same synth and the same parent and goes forward, index0 becomes 0, so every item lands on the same slot. The target is looked up again on each pass through getParent().get(index1).

The other paste files, TransferDispatcher, PasteBase and VoiceEdits, already use the new vocabulary: setTarget, isDragAndDrop, getContents, isSourceSynth, hasItem, getItem, getCount and findByName. The command classes now live under app.synth.commands. This file is the part still left on the old names, so the fix is a straight migration. I am not redesigning anything. I keep every call site in the same order, because the comments depend on that ordering. The destination must be recorded before the cut check and before the same-synth check, and that holds for both pasteElements and the PerformanceControllers overload.

The mapping is mostly mechanical. Clipboard.record becomes setTarget and isCut becomes isDragAndDrop. Clipboard.get becomes getContents and isCurrent becomes isSourceSynth. The flavor check uses ControllerSet.flavor, which matches the Performance.flavor pattern in the dispatcher. On the collection side, getParent().get(index1) becomes getItem(index1), and performance0.size() inside canPaste becomes getCount(). The PerformanceControllerSetSelection is still read with size() and get(i), because the ObjectList methods in PasteBase keep those names. Only the Container-style accessors change.

The command classes are where I have to be careful. The move branch for one set gets VoiceBlockCopy and the copy branch gets VoiceBlockSwap. For a range, the move branch gets VoiceCopyEach and the copy branch gets VoiceExchange. The new names do not obviously say "move" or "copy", and some even read like the opposite. I follow the class-to-class mapping the new package sets out. Still, I need to open each class and confirm that the one used in the cutMode == 2 branch really removes or moves the source and that the other one leaves it in place. If that check fails, the edits would do the wrong thing quietly while still compiling. The rest of each builder stays unchanged. The edit is applied before it is added to the compound edit, and the comments about mode 2 stay where they are.

Some edge cases need to survive this. The first is a paste that is not a cut: it must still be forced to mode 1 before the label is computed, so the undo entry never reads as a move. Next is the forward move within one parent, where the slot stays fixed. Then there is canPaste, which rejects anything that is not a ControllerSet and is bounded by the parent's count. Finally, the PerformanceControllers overload must create and post nothing when the flavor does not match.

Tests should cover several cases. A copy of a single set should leave the source intact and produce a copy-labelled undo. A cut-and-paste of a range forward in the same list should end with the items in the expected order, and undoing it should restore them. A move between two synths should not use the index0 shortcut. canPaste should refuse when the selection runs past the parent's count. I also want a compile check across the package, because other files that are not listed probably still call the old clipboard names, and they need a look too.